The remote-call tasks and result callbacks hand pending results around through a `CompletionCallback` wrapper. Code that completes a task has to go through its `taskSource` field. The task classes, KeepAliveTask among them, should hold the Play services task source directly, so that completing one is a single direct call.

KeepAliveTask currently takes a ServiceHelper and two `CompletionCallback` objects. It passes the first to the RemoteTask constructor and keeps the second in its `completionCallback` field. Elsewhere, code that finishes a pending task goes through the extra hop of `completionCallback.taskSource`, for example in SyncPacksTask's failure path and in SyncPacksCallback's `trySetResult`. The wrapper seems to add nothing but that indirection.

I am changing the field and both constructor parameters here to `TaskCompletionSource`, and importing it. Any use of `.taskSource` further down this class would then have to call the source directly, as the sibling tasks do. Because this file passes its first argument to `super`, RemoteTask's constructor, and probably its field, have to accept `TaskCompletionSource` too. The same goes for ResultCallback3's constructor and for every call site that builds these tasks and callbacks; those need a look. The `trySet*` behaviour should stay as it is, so a task another path has already completed is still ignored. A test should check that a KeepAliveTask built with two sources wires the first to RemoteTask and the second to its own field.